In DispatchFunction, the RxJava single type is referred to by the unclear short name s_2. It should use the real RxJava 3 name, Single, so the code reads clearly and matches the other payment and dispatch code that is moving to the real type names at the same time.

DispatchFunction unpacks a Pair into the selected Account and a note string. It calls paymentStore.submitSelection and keeps the result in a local typed as s_2. That result then goes through a SwitchDispatcher of kind 18 on the same repository. The type and its import use the unclear name s_2, which hides that this is an ordinary RxJava Single. Nearby code, such as PaymentRepository's updateWallet and lookupByPix and the RegionInfoSource and ReadyProvider interfaces, is switching to Single and Observable in the same pass. This file should follow so the names line up across files.

I am only renaming the import and the local variable's type. Nothing about how the code behaves changes. The n_2 import has no clearer name I can rely on, so I leave it as it is. submitSelection probably needs its return type renamed in its own file so everything still compiles. A full build with the existing tests passing is the real check here.